The composable lambda class q_2, and the profile and chat screen classes next to it, type their callbacks and themselves with project-local function interfaces from functionApi and vm, not with Kotlin's standard function types. The Compose runtime, the node-setter fields in androidx.compose.ui.node.f_2, and Kotlin callers all hand over Kotlin functions. So these classes sit awkwardly at every boundary, and the casts in invoke can fail at runtime. They should declare and accept the standard Kotlin function interfaces so that lambdas pass through unchanged.

Right now q_2 implements functionApi.Function2. Its constructors take callbacks as functionApi.NoArgFunction and functionApi.Function1. Inside invoke, each case casts the untyped slot values (first through fifth) back to those same functionApi types before calling a composable. Case 6 also casts to functionApi.ContentFunction and functionApi.SlotFunction. Even the locals that hold node setters, such as androidx.compose.ui.node.f_2.b, .f, .e, .g, .h and .d, are declared with functionApi types. The sibling files do the same with vm.a_2, vm.k_2, vm.n_2, vm.o_2 and vm.p_2.

The trouble is at the edges. Compose and ordinary Kotlin code produce and expect kotlin.jvm.functions.Function0, Function1 and so on. A slot holds whatever the caller passed. If that is a plain Kotlin lambda, a cast to a private interface it does not implement throws ClassCastException. The same applies in reverse: q_2 itself has to be a kotlin Function2 wherever Compose takes a composable lambda. ProfileSectionContent has to be a Function3 and ChatScreenContentLambda a Function2. The node-setter locals should carry the type those fields are declared with, and I expect that to be the Kotlin types.

I could wrap incoming Kotlin lambdas in adapters that implement the local interfaces. That adds an allocation per callback, though. It also changes object identity, which matters here. ProfileSectionContent rebuilds its click handler only when onClick changes or nothing was stored yet, and comparisons of the remembered values would see a fresh wrapper every recomposition. Using the Kotlin types directly avoids both problems. The local interfaces then have no job left to do.

The mapping goes by arity. NoArgFunction becomes Function0, and Function1 and Function2 keep their arity. ContentFunction in case 6 becomes Function3 and SlotFunction becomes Function4. I need to confirm those two arities against how content and slot are invoked downstream before I trust them. The slot-order quirks must stay exactly as they are. Case 7 reads onDismiss from second and onItemClick from third. Case 8 reads its three actions from second, third and fourth. Case 9 reads thirdCallback from second. Case 10 expects a CallStatus in fifth, while the case for any index outside 0 through 11 expects a no-arg function there. The seven-argument constructor takes fifth as Object for exactly that reason, so I leave it as Object and only retype onAction.

Other code has to move together with this. In ProfileComponentsKt, ProfileSectionList and ProfileSessionItem take vm types for onDismiss and onClick. ProfileSectionContent's fields, constructor and implemented interface use vm types, and so do ChatScreenContentLambda's many callback fields. Every caller that builds q_2 or these classes also needs checking, so that it passes Kotlin function instances. Each file needs the kotlin.jvm.functions imports for the arities it actually uses.

A test should build q_2 through each constructor using plain Kotlin lambdas. It should then invoke every caseIndex with a composer and confirm that no cast fails, and that each composable receives the callbacks in the right positions. That last check matters most for cases 7, 8 and 9, where slot order differs from argument order. A reflection check that q_2, ProfileSectionContent and ChatScreenContentLambda implement the expected kotlin.jvm.functions interfaces would keep this from regressing. A check that ProfileSectionContent keeps the same remembered click handler while onClick stays unchanged would cover the identity concern.